The board list does not react to the view mode. Switching modes, for example to compact, leaves the list's layout unchanged, so the user never sees the grid they chose. The list should follow the current view mode while the fragment is active.

Today the fragment launches flowJob on lifecycleScope and only collects viewModel.boards into boardsAdapter.updateDataSet. Nothing watches viewModel.viewMode, so the layout manager keeps whatever it got at view creation. The loader type that maps the mode to a layout already exists: a grid when compact. It collects the view model's mode under the name state, so the view model needs a state property wrapping viewMode, presumably typed as a flow of Any? with an unchecked cast. I still need to check how the loader reads it.

I start the loader as a child launch inside the same flowJob rather than as a separate job. That way it is cancelled together with the boards collection when the next onCreateView cancels flowJob, and I avoid leaking a second collector per view. Since the scope follows the fragment rather than its view, the loader must touch the current binding only. A test should flip viewMode and assert that the recycler's layout manager changes to a grid in compact mode and back otherwise, and that recreating the view leaves a single active collector.